The pull-to-refresh wiring in GroupGroundFragment, and in the other screens that use SmartRefreshLayout, goes through short, unclear names like `a(...)`, `d_2` and `b(j)`. It is hard to read and breaks against the library's documented API. Each screen should register its refresh handler through SmartRefreshLayout's documented listener API, with refresh behaviour unchanged.

In GroupGroundFragment, `refreshLayout.a(new d_2() { public void b(j j) {...} })` installs the pull-to-refresh handler. That handler calls `initData()` and reloads both the group list and the circle strip. The type and method names mean nothing to a reader, and they clash with SmartRefreshLayout's public API, where the listener is `OnRefreshListener` in the `listener` package, its callback is `onRefresh(RefreshLayout)`, and registration goes through `setOnRefreshListener`. So I'll switch the imports to `api.RefreshLayout` and `listener.OnRefreshListener` and rewrite the anonymous class to match. The body stays exactly as it is.

I could leave the old names and add a wrapper, but that keeps the confusing surface around. The same pattern sits in ChildBookcityFragment, VipRechargeFragment, ExchangeActivity, BookshelfFragment and several Personal*ListActivity screens, so they all need the same edit. Any other references to the `d_2`/`j` types in the project still need a check. The parameter was shadowed as `j`; renaming it to `refreshLayout` shadows the field, but the body doesn't use it. A test should check that pulling down still calls `initData()` and the circle reload.